In HeadChangeModel.upLoad, the decoded avatar image sits in a local named `bot`, which reads like "robot" and hides what it holds. It should get a descriptive name so the upload path is easier to read and maintain, with behaviour left unchanged.

Right now upLoad decodes the picked Uri into a Bitmap through MediaStore.Images.Media.getBitmap. It passes that bitmap to Utils.compressHeadUpImage with 3072, then inserts it into the media store with insertImage. The returned Uri string is converted to a File for upload. The local holding the bitmap is called `bot`, which says nothing useful and is easy to misread. Renaming it to `bitmap` matches its type and role. I am not choosing something more specific like "headBitmap" because the method only deals with one image, so the type name is clear enough.

This is a rename only. The variable is final and local, so nothing outside the method is affected. I need to update its three uses: the compress call and the insertImage call, along with its declaration. Since behaviour stays the same, I am adding no new test. The existing flow only needs to compile and run the same way.